Several Robolectric block-controller tests each build their own throwaway screen to host the block under test. They create a view with a given id, put the block in its middle segment with empty top and bottom segments, register the view with the app, and launch AppViewControllerActivity on it. This code is copied almost line for line across the thumbnails, to-do list and video controller tests. Every copy drifts separately and drags along its own imports, some of them now unused. I want one shared way for these tests to open a view holding a single block, with the duplicate copies and stale imports gone.

Right now ThumbnailsControllerTest has a private openViewWith(Block) that hardcodes view id "5010". It builds an ESView from an attribute map, fills three segments, calls putView on AppResource.getInstance().getApp(), and sets up the activity through Robolectric.buildActivity with a "view" intent extra. ToDoListControllerTest does the same inline with "5020" and its own app and res references. VelbeDexVideoControllerTest does it with "5001". Only the view id and the block differ, so the shared code needs just those two parameters.

AppRunner already holds shared test helpers, such as the looper-idling loop and view-tree searches, and the thumbnails and to-do list tests already import it. So a static openViewWith(String viewId, Block block) belongs there, rather than in a new base class the tests would have to extend. The helper reaches the app through AppResource.getInstance().getApp(), and the intent context through AppResource.getInstance(). The to-do and video tests used local app and res variables instead. Those probably point to the same singleton, but that is worth a quick check. Each test keeps its own distinct view id, so the views they register stay distinct as before.

AppRunner needs imports for Block, ESView, Segment and HashMap. It probably already has Intent and Robolectric, since it uses ActivityController. In ThumbnailsControllerTest I remove Intent, ViewGroup, ESView and Segment. The other tests lose whichever of Intent, View, ViewGroup, Robolectric and assertNotNull become unused, and two more test files drop an unused ViewGroup import. No behaviour should change. The existing assertions stay as the check: three adapter items and a 90-pixel measured cell height in the thumbnails test, plus the to-do and video flows. A separate test of the helper isn't needed.